The dine checkout cart repository no longer matches the reworked cart presentation contracts, so the module does not build. The repository needs to line up with those contracts. It should keep publishing its gradient header banner and keep remembering which sub-order headers were expanded across refreshes.

Today `DineCheckoutCartRepoImpl` declares `pageHeaderData` as an override from `CartPageView`, typed `MutableLiveData<ZDineGradientBannerData>`. The view model is being moved to `titleTextLiveData` for its own `Pair<ZTextData?, ZTextData?>` header. That suggests the page view contract no longer carries `pageHeaderData`, so the `override` modifier would stop compiling; I should confirm this against `CartPageView`.

I could delete the property, but I don't want to. The repo still produces the banner data, and something probably observes it. So I keep it as a plain public val and check its callers.

`oldHeaderExpandedMap` is keyed by `String`. I am widening the key to `String?` so lookups with nullable snippet or header ids work without forced non-null casts. The mapper's id-list result is now a non-null `Map<String, Boolean>`, and those entries still fit into the wider map.

A test should pin down two things. Expanded state must survive an `IdListChanged` refresh, and a null id must not crash or wrongly reuse another header's state.